Two things go wrong in the camera activity's screens. When the activity is destroyed, its frame loop thread keeps running until the process exits, so every restart leaves another poller behind. The history list also skips entries that have no address, but a tap on a row uses the row number as is. With a blank entry stored earlier in the saved history, a tap therefore fills the form from, or deletes, the wrong device. Destroying the activity should end its frame loop, and each tap should act on the entry that the row shows.

Right now the frame loop starts as `new Thread(this).start()` and nothing keeps a reference to it. The comment beside it says it is never stopped and ends only when the process exits. In the history list's `onItemClick`, `pos` is the raw adapter `position`. That position then indexes the parallel arrays such as `strPortArray` and `strIPCheckArray`. The list leaves out entries whose address is blank, so after the first blank entry the row numbers and the array indexes no longer line up.

For the thread, I keep it in a field, `frameThread`, and interrupt it in a new `onDestroy`. A stop flag would also work, but an interrupt also wakes a thread that is waiting. I still need to check that `run` really leaves its loop when interrupted rather than swallowing the exception. While I am in `onDestroy`, I release the multicast lock if one is held. For the list, the code probably already has a `getPosition` mapping from a visible row to its array index. I will use that in `onItemClick` instead of writing a second mapping.

To test teardown, the harness must keep the `ActivityController` from `start()` so a test can call `destroy()`. I count live threads whose stack contains `MobileCamActivity.run`. Earlier tests in the same JVM may have leaked pollers, so I do not expect the count to reach zero. I only expect it to drop by one after `destroy()`, and I wait for that because the thread exits asynchronously.

For the history test, the saved config gains a blank-address "Device" entry between "Hall" and "Door". Deleting the first row must leave `strPortArray` as "[, 8001]", with the blank entry still stored, one visible row, and the form showing 8001. A later step adds a LAN recorder whose url is empty and accepts it through the dialog's neutral button. That must give ports "[8000, 8001, ]" while the list still shows 2 rows. This covers blank entries that get added as well as ones that are loaded. In the same pass I also fix a few related things in the activity. Playback dates now set day 1 before the month so they cannot roll over. `getCam`'s bit loop stops at 32, and a test checks `getCam(4, 3)`. The stream read from default.cfg is now closed.